The water warning map misbehaves in several ways. A station whose data has no water_potential breaks marker drawing, so normal stations can go missing. When the hour or mode changes quickly, a slow reply to an earlier request can overwrite the map and subtitle with stations from the wrong hour. The warning button can stay on screen in precipitation mode, where it does not belong. The "*" placeholder meant for a -0.1 average never appears. The map should always show the stations and counts for the hour and mode currently selected.

The code that picks the direction icon calls water_potential.equals(4.0) and then water_potential.equals(5.0). Because water_potential is a boxed Double, a station that sends no water_potential gives null here and the call throws. That fits the symptom of a normal station with only water_level never being drawn. If I flip the comparison to Double.valueOf(4.0).equals(water_potential), a null simply fails both checks and falls through to level_h, which the comment already names as the default. The two value-formatting helpers compare avg == -0.1. The f fix suggests avg is a float, and a float widened to double never equals the double literal -0.1, so "*" is unreachable. Comparing against -0.1f matches the value as it is actually stored.

The loading method calls clearStation() and then enqueues getWaterWarnData or getPrecipitationData, depending on mode. Nothing ties a callback to the request that started it, so responses that arrive out of order can win. I want a per-activity counter that I bump on every load. Each callback captures its own value and returns early if the counter has moved on. That is cheaper than cancelling Retrofit calls, and it also covers replies already in flight. Failure paths live in DefaultCallBack and probably need a look to see whether they touch the UI too.

The precipitation branch never hides btnWarn, so it probably carries over from water mode. Hiding it before that request goes out keeps the button in step with the mode. The water branch presumably decides the button's visibility itself inside onSuccess, and I should confirm that. Clearing the markers before the request still leaves an empty map when a request fails. The existing comment says so, and I am not changing that here.

A Robolectric test should serve one water station with no water_potential. It should wait until a WaterWarn marker reaches the map and check that the subtitle ends in "1/1站". Tests for the -0.1 "*" case, for a stale response being dropped, and for btnWarn being hidden in precipitation mode would be worth adding too, if the fake backend can delay or switch responses.